When someone is on the Wi-Fi Display "write to NFC tag" screen and taps a tag while no display connection is active, nothing tells them the write was refused. The screen should reject the tag and show the existing write-failure message as a toast, so the user knows why no tag was written.

The help activity, WfdHelpActivity, opens in write mode through the com.samsung.wfd.WRITE_NFC intent. A discovered tag reaches it as a new intent with NfcAdapter.ACTION_TAG_DISCOVERED. When no display is active there is nothing to write. The activity probably either ignores the tag or tries the write and fails without telling the user. The string R.string.wfd_help_write_fail already exists, so the refusal should reuse it as a toast rather than add new text. The check should live in the activity's new-intent path, because that is where a tag tap arrives while the screen is showing. It belongs there rather than in a later write step, so the user gets an answer right away.

The test should build the activity with the WRITE_NFC intent and call setup. It then delivers a TAG_DISCOVERED intent through newIntent, with no display session set up. It asserts that ShadowToast's latest toast text equals wfd_help_write_fail. This pins down both that the tag is refused and that the user sees that exact message. I still need to check how the activity learns whether a display is active in the test environment.